In the basic MAC settings screen, the hex-only field for entering a MAC address brings up a numeric keypad on Android. Users can't type the letters a–f or A–F, so they can't enter a valid address. The field should show a full text keyboard while still accepting only hex characters.

The MAC input in BasicMacUI uses a custom key listener that extends DigitsKeyListener and overrides getAcceptedChars with the hex letters a–f, A–F and the digits 0–9. Filtering works, but DigitsKeyListener's getInputType reports a number class, so the soft keyboard opens as a numeric pad. The accepted letters are allowed yet can't be typed. The fix is to override getInputType in the same inner class and return InputType.TYPE_CLASS_TEXT, which needs the InputType import. That keeps the hex filtering and changes only which keyboard the IME offers.

I'd rather not call setInputType on the EditText itself. That can replace or conflict with the key listener, and putting the override next to the accepted characters keeps the behaviour in one place. I'll check whether other fields in the file reuse this listener, since they would now get a text keyboard as well. A test should confirm that the field's input type is text and that characters outside the hex set are still rejected.